On the Select Video screen I can see which video and subtitle are loaded, but nothing lets me move on once a video is picked. I have to go back to the menu and open "Play/Sync with video" myself. I want the screen to offer a way to continue to playing and syncing the subtitle as soon as a video is ready. It should still say plainly when no video or subtitle is loaded.

Right now the column in fu3 reads videoName and subtitleName and writes three text rows: a "Selected video" heading, the video name or "No video selected yet" when the trimmed name is blank, and "Subtitle: " followed by the name or "No subtitle loaded". Nothing on the screen reacts to videoChosen, so a ready video leads nowhere. The "Play/Sync with video" route probably needs the same status display plus the go-on button. I don't want to copy those rows into a second place, so I'll hand this part to VideoSelectionContent. It gets the gradient, textColor, navController, and the videoName, subtitleName and videoChosen observables, and the button shows only while a video is ready. The two feature cards below it stay unchanged.

The empty cases matter most. A blank or whitespace-only name must still show the placeholder text, and the button must stay hidden until videoChosen says a video is ready. A test should open each menu route and check that "Select video" and "Play/Sync with video" both show "No video selected yet" before any pick. A fuller run should select a video file, follow the button into playback with the subtitle, and check that syncing a line moves its start time.